The horizontal subject view still uses the old names for the book-cover sizing helper and the book-page launcher. These helpers are being renamed across the app, so this view would stop building. It should keep working as it does now: medium covers in the horizontal layout, and a tap on a rank item opens that book's page.

For rank modules, HorizontalSubjectView passes the cover URL through ImageUrlUtil.formatBookCoverUrl with BOOK_COVER_M, but only when the image orientation is "horizontal". The vertical branch uses the stored URL as is. Each rank item's click handler calls BookIndexActivity.start with the item id, turned into a string, and then logs the "portlet_horizontal_rank" analytics event. Other fragments and adapters are moving to ImageUrlUtil.appendSizeSuffix and BookIndexActivity.launch, so these two call sites need the same switch.

I could keep the old names alive as delegating aliases. That would leave two names for one operation, so I am renaming the calls instead, with the same arguments. Other callers of the old names probably still need a look. The vertical branch, the margin handling and the analytics call stay as they are. A test should check three things: a horizontal rank item still requests the medium-size cover URL, a vertical item gets the raw URL, and a click opens the book page for the item's id.